This playlist manager service no longer builds against the shared Playlist class. It uses loader and expander methods, fields and an enum name that Playlist does not provide. It also sends its broadcasts through a method named `a` on the broadcast manager, which is unclear. The sibling playlist managers are being aligned with the same Playlist API. This one needs to match them, so the project compiles and the service keeps its current behaviour: loading, saving, expanding, cancelling, and broadcasting the loaded, saved, expanded and error intents.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When a load returns, it checks `loader.isCancelled() || loader.isFailed()` and hands back the playlist untouched, so the caller's LOADING status stays. When the service is destroyed, it marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED` if `isLoading()` or `isSaving()` is true and the status is not SAVING. The cancel path sets the same constant whenever a loader exists, with no status or state check. Expansion copies `imageUrl` and `link` from the current playlist onto the expander, then calls `addTracks(...)`. Every broadcast goes out through `broadcastManager.a(...)`.

The shared Playlist class declares `id`, `title`, `description`, `author`, `artwork`, `genre` and `folder`. It has no `imageUrl` or `link`, so the expansion code refers to fields that no longer exist. The sibling managers are moving to `hasFailed()`, `isRunning()`/`isPending()` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander call there uses `isRunning() || isPending()`, which this file already uses. I follow that same vocabulary rather than adding compatibility aliases inside Playlist. The old names would otherwise linger in three near-identical services and drift apart again.

For broadcasting, the sibling files call `sendBroadcast` on their broadcaster, and that is the normal name on a local broadcast manager. I switch all five call sites: load error, saved, loaded, not-loaded and expanded. The intents themselves stay as they are: same actions, extras and categories. Receivers should see no difference.

The substitution I have to read carefully is in onDestroy. I replace "loading or saving" with "running or pending". The SAVING status guard stays in front of it, so a save that is under way is still left to finish. A loader that is merely queued now also counts. That matches the intent of cancelling any outstanding load, but the exact meaning of pending versus running in PlaylistLoader still needs a look. The expansion copy is the other change in meaning. Metadata now comes across as `artwork` and `genre` instead of `imageUrl` and `link`. I assume the expander exposes fields with those names, because the expanded playlist is built from them. I also assume `expand(tracks, titles, descriptions, trackTypes)` takes the four arrays in the same order `addTracks` did. Both need checking against the expander before I rely on them.

Nothing else in this file's flow should move. The cancelled-or-failed early return still skips the status change. The static `currentPlaylist` is still qualified where the local variable hides it. The save path still returns before the error broadcast. Other callers that use the old loader names probably live in the remaining managers and are being updated alongside this one. Anything else touching `State` or `isFailed` still needs a search.

A test should first pin down that the service compiles against Playlist. Beyond that, a cancelled or failed load should return without leaving LOADING. onDestroy outside SAVING should put the loader in `LoaderState.CANCELLED` when it is running or pending, and leave it alone while saving. An expansion should carry description, artwork, author and genre onto the new playlist and broadcast it with its `PLAYLIST_ID` extra. A captured saved broadcast should still hold the `FILENAME` extra.